Event bus calls across the app go through short, unclear method names such as `EventBus.a().d(...)` and `c_2.a().d(...)`. A reader cannot tell which call posts, registers or checks registration. All these calls should use the library's standard readable API (`getDefault`, `post`, `register`, `unregister`, `isRegistered`), so the code is easier to maintain. Behaviour should not change.

In SysApplication, subscription and artist-flag changes are broadcast with `EventBus.a().d(...)`. That covers SubscriptionStatusChangedEvent and ArtistFlagChangedEvent, each posted through defaultHandler, and FlagHolder, which is posted directly. Judging by MusicService, `a()` is the default instance and `d()` posts, while `b()`, `a(Object)` and `c()` are isRegistered, register and unregister. Other classes import `org.greenrobot.eventbus.c_2` and call it the same way. I'm replacing each call with the matching readable call. I'm not adding a wrapper helper, because that would just be another layer to learn. I'll keep the threading as it is: the two handler posts stay inside their runnables, and FlagHolder is still posted synchronously with `isArtist && isLogin`.

Other work is needed too. The imports of `c_2` in the other files need to point at `EventBus`. Files I haven't opened yet probably use the same short names and still need a look. Any leftover short-name call would fail to compile against the renamed class. So a clean build is the main check. After that, a test should confirm that a subscriber registered for FlagHolder receives it with the right value, and that it arrives only once.